When a paid order's finance record is written but a later step fails, the payment handling returns false and leaves that record in place. The failing step can be creating the merchant's account, adding the net amount to the balance, or queuing the allocation message. The order then looks processed in the finance table even though the merchant was never credited or allocated. A retry of the same order should be able to write the record and credit it again. Any failure after the finance write should therefore leave no finance row behind for that order.

Right now, once the finance row insert reports a positive count, the method moves on to the account. It looks up the account by uid and creates one with auth and verify status 0 if none exists. If that insert returns 0, it logs and returns false. If the account has no custAcctId, it tries bank registration outside maintenance time, and when that does not succeed it adds totalFee minus the half-up-rounded poundage to the balance by token. If the account already has a custAcctId, the result of mqService.sendAllocateMessage becomes the return value. Every failure exit returns false, but none of them touches the finance row that was just written.

That is the cause of the problem. A failed payment leaves a finance row with no matching credit. Whatever retries the order probably treats an existing finance row as already handled, though that still needs a check. If it does, the money is never credited. The fix is to remove the finance row on every path where the outcome is not success.

I will wrap the whole account section in a try block and put the cleanup in a finally that deletes the row by finance.getId() whenever b is still false. I prefer this to adding a delete call before each return false, because there are several exits and it is easy to miss one later. I also prefer it to relying on a transaction rollback. The method reports failure by returning false, not by throwing, so a rollback would not fire on its own. The MQ send cannot be rolled back in any case. One detail matters for the account-creation exit: it returns false directly without assigning b. Since b starts as false, the finally still sees false and deletes the row. The return b moves inside the try so the finally runs after b is settled.

There are a few edge cases. If anything in the block throws, such as memberRegister, addMoney or the message send, b is still false. The finally then deletes the row and the exception carries on, which is what I want. A successful registration sets b to true, so the row stays. I need to confirm that finance.getId() is filled in by insertSelective, which probably relies on generated keys in the mapper. Otherwise the delete would target nothing. I should also check whether an @Transactional annotation wraps this method, since that would change when the delete becomes visible. If the delete itself throws inside the finally, it would replace the original outcome. I will accept that for now rather than swallow it.

The RetrievePassword files also change, but those are separate. Here, the callers of this method do not change, because the signature and the meaning of the return value stay the same. I will update the comment above the account lookup so it says the finance row is taken back out when account creation fails. I will also add a note at the finally explaining why the row is deleted.

Tests should pin down each failure path. When the account insert returns 0, the result is false and no finance row remains for the order. The same should hold when addMoney returns 0, when sendAllocateMessage returns false, and when addMoney throws, where the exception should also reach the caller. On the success paths, the row should remain: a plain credit, a successful registration, and a successful allocation send. A second run of the same order after a failure should then write the finance row and credit the balance once.